The graphing activity extension still casts to UserData everywhere it reads from its contribution maps: the local table picker, the equations and points maps, and the teacher user data. The maps are probably already declared with UserData as their value type, so these casts do nothing except add noise and likely compiler or IDE warnings. Please remove the redundant casts so lookups read cleanly and type errors come from the map declarations rather than from scattered casts. Nothing about equations, points, selection or correctness marking should change.

The code reads contribution data back out of several maps keyed by IContributionId. It uses localTablePicker when building equations and points, and again in the user-data lookup. It uses equationsMap, pointsMap and teacherUserData when building a UserDataSelection, and it walks equationsMap and pointsMap again when updating correctness from activityModel.isCorrect. Each read is wrapped in an explicit (UserData) cast. That only makes sense if these maps were once raw or typed more loosely. I believe their declarations, and the array returned by getTablePicker(), now carry UserData as the value type, so the casts are redundant. I still need to confirm each declaration before I drop the cast that goes with it.

The fix is to delete the casts and leave everything else alone. I could instead introduce a typed accessor or tighten the declarations here, but if the generics are already in place there is nothing to tighten. Adding wrappers would be more code for no behaviour change. Removing the cast keeps the containsKey/get pattern exactly as it is. getUserEquation, getUserPoint and UserDataSelection.add receive the same object as before, so their overload resolution should not change. I should check that none of them has an overload on a supertype that the cast was steering toward. The cast pointed at UserData, and the static type of get is then UserData too, so the same overload stays chosen.

There are a few edge cases. If any of these maps holds a subtype, the value still arrives as UserData, which is what the callers expect. If one of the maps is actually declared with a wider value type such as Object, removing its cast will not compile. That is a useful check, because it shows me the declaration I have to fix rather than letting the mismatch hide. Null handling stays the same: each get is either guarded by containsKey or takes its key from the map's own keySet, and aUserData keeps its null default when the key is missing. The logging branch for a missing contribution is also unchanged.

No other files should need to change. Because the behaviour is identical, the existing tests are enough. A clean build with no new warnings is the main check. A light regression test could confirm that selecting contributions still adds equation, point and teacher entries to the selection, and that marking correctness still flips setCorrect on both equations and points.